Several classes carry public static accessors that only read or write an instance's own fields. Examples are PaymentFragment.getQueryButton and getProgressCircle, BagatPaymentFragment.getProgressCircle, the RemittanceListAdapter context and share helpers, and the exchange-amount getters and setters in TrailTopupFragment. Callers pass `this` or an adapter into them instead of using the field. This adds noise and hides plain state access. The wanted outcome is the same behaviour with these indirections gone and direct, readable field and method use.

In PaymentFragment, refreshBalance fetches the progress circle through the static getProgressCircle(this) and stores it in a local. Inside the anonymous BalanceCallback it fetches it again through getProgressCircle(PaymentFragment.this). The query handling does the same with getQueryButton(PaymentFragment.this) before setting progress 0 or -1. These accessors just return the instance fields progressCircle and queryButton. The anonymous inner class can already reach those fields through the outer instance, so the wrappers buy nothing. I will drop both static methods and use the fields directly. That includes removing the shadowing local progressCircle variables in refreshBalance, which repeat the same lookup. Behaviour stays identical because each call still reads the same field at the same moment.

The same pattern sits in sibling classes, and I'll clean them together so no caller breaks. BagatPaymentFragment's callback switches to progressCircle directly. CopyShareNumberListener and CopyShareNoteListener use adapter.mContext and adapter.shareText instead of RemittanceListAdapter.getContext and share. That lets me delete those helpers, plus the unused getHostContext and the Context import. TrailTopupFragment assigns exchangeAmount and calculated and uses exchangeAmountView directly. The listeners can only do this if mContext and shareText are reachable from their package, which I still need to confirm. I also need to search for any other callers of the removed statics. A test should check that a balance callback still animates on success and hides on failure, and that the query button's progress resets to 0 and becomes -1 on an error response.